Several screens that use SmartRefreshLayout for pull-to-refresh and load-more are written against single-letter type names such as `l`, `e` and `d`. The teacher's exam result list is one of them. These names say nothing about what they mean. The screens should use the library's readable public API names for the refresh layout and its listeners, so the code is understandable and easy to maintain. Refresh and paging behaviour must stay exactly the same.

ExamTeachResultFragment implements an interface imported as `com.scwang.smartrefresh.layout.d.e`. It overrides `onLoadMore` and `onRefresh` with a parameter of type `com.scwang.smartrefresh.layout.a.l`. From the two callbacks, `e` is the combined refresh-and-load-more listener and `l` is the refresh layout. Both callbacks only call `fetchData(false)` or `fetchData(true)` and ignore the layout argument. I switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, update the implements clause, and update both override signatures. The bodies stay as they are.

The same cryptic imports appear in other screens. ExamIndexListFragment uses the combined listener. ImproveBasicMyBookActivity, ExamStuDetailActivity, ExamTeachQuestionsFragment, ExamAnswerDetailFragment and ExamQuestionDetailFragment use `d`, which maps to `OnRefreshListener`, so I change those in the same pass. Further files probably need the same treatment and still need a look. I keep the parameter names, except in ExamTeachQuestionsFragment, where the parameter is literally named `l` and gets a proper name. I don't add an adapter or a wrapper layer, because the library already exposes these names directly.

The main risk is that the project's SmartRefreshLayout dependency doesn't expose these packages. If so, the `@Override` annotations fail at compile time, which is a useful guard. It's worth confirming that the refresh layouts still register these classes as listeners, and that a pull-to-refresh and a load-more on this list still trigger `fetchData` with the correct flag.